The file list item now has an action icon next to the file name. Code that uses the item's binding can reach only the text view, so it cannot show that icon, hide it or attach a click handler to it without looking the view up by hand. The binding should expose the icon as a typed field, the same way it already exposes the file name text.

At the moment ListItemFileListBindingImpl maps two slots: slot 0 is the ConstraintLayout root, and textFileName sits at slot 1, found by its binding tag. It calls mapBindings with a count of 2 and no ids table, then passes only (TextView) bindings[1] to the superclass. The icon is an ImageView with the id fileActionView. It has no tag, so the only way to map it is by id. I'll add a static SparseIntArray sViewsWithIds that maps R.id.fileActionView to slot 2, raise the count to 3, and pass the table in place of null. The other option is a findViewById in the adapter. That would leave the binding incomplete and be inconsistent with the demand creation binding, which maps its buttons by id the same way.

The abstract ListItemFileListBinding also has to change. It gets an ImageView fileActionView field and a new constructor parameter placed before textFileName, so the Impl must pass bindings[2] first and bindings[1] second. Putting the arguments in the wrong order would not compile, because the types differ. The bigger risk is the layout: if the id is missing, slot 2 stays null and fileActionView is null, even though the field is marked NonNull. A test should inflate the item and check that fileActionView is the ImageView with that id and that textFileName still shows the FileProp name.